Screens built on the base fragment have no common way to move to another screen or to react to their view starting and stopping. Today only the details screens can load and listen while started, and only the details base gets a ready-view hook. A view model can report a failed load, but it has no way to ask for navigation. New screens, such as the Teams tab and driver details, need to load when shown, stop listening when hidden, and open another screen from a view model request. The fragment should follow that request.

Right now BaseFragment calls setupViews after the view is created. Its default body is empty. When the view model is a BaseViewModel, the fragment collects the view model's error flow and passes each error to onError. Nothing else about the view model's lifecycle reaches it. BindingFragment adds its own abstract onViewReady and makes setupViews final, routing it there. It also has its own onStart, probably to drive loading for RaceDetailsViewModel. That hook lives only on the details branch, so a screen like the driver details, which extends BaseDetailsFragment, or the Teams view model can't use it without copying the pattern.

I'm moving both pieces up into BaseFragment. setupViews will forward by default to an open onViewReady, and BindingFragment drops its abstract copy and its final override. For navigation, BaseViewModel gets a navigation SharedFlow of NavDirections, plus onViewStarted and onViewStopped hooks. The fragment collects navigation with the same observe helper it uses for errors, so it only acts while the view is started, and passes each NavDirections to findNavController().navigate. I'm not giving the fragment a callback interface, because the view model must not hold a reference to the fragment. A flow keeps it decoupled, matching how errors already work. Since the flow has no replay, a request made while the view is stopped is probably never delivered, which is acceptable for a click-driven action.

onStart calls onViewStarted after super. onStop calls onViewStopped before super, so unregistering happens while the fragment is still started. BindingFragment's own onStart still needs a look so it doesn't double-load now that the base also signals start. Tests should check three things: onViewStarted and onViewStopped are each called once per start and stop, a navigate call while started reaches the NavController, and onViewReady receives the saved state.